Loaded and empty asset sections lose track of where their section sits within its group, so the UI cannot lay sections out or order them by that position. Each produced section, whether loaded or empty, should carry its group position from the section info.

In loadAssetSection, the results are collapsed into either a SectionEmpty, when no result loaded, or a SectionLoaded carrying the items, asset type and an optional library link. Both are built from itemIndex and sectionInfo.sectionIndex, but sectionInfo.groupPosition is dropped. Anything downstream that needs to know where the section falls inside its group therefore has to look it up again or guess. The simplest fix is to pass sectionInfo.groupPosition through to both constructors, so the state carries it directly. I could instead look it up from the item later, but the value is already at hand here, and threading it through keeps empty and loaded sections consistent.

The section model types need the new field, and probably any other place that builds them, such as placeholders or loading states, needs it too. This still needs a look. A test should check that both the empty branch, where every result failed, and the loaded branch report the same groupPosition as the input sectionInfo.